The check and checkCanNull extensions on EstBaseResponse no longer compile after the response model changed: the success flag is now read through a method call, and msg can be null. Failed responses should still throw EstResponseException with a code and a non-null message.

Today both helpers read isResponse as a property. They also pass msg straight into EstResponseException, with ret falling back to -1. The base response type probably now exposes isResponse as a function, and msg is probably nullable. That would make both calls fail to compile. I need to check that EstResponseException's message parameter is non-nullable before relying on that. The fix is small: call isResponse() and turn a missing msg into an empty string, the same way a missing ret already falls back to -1. I prefer an empty string over making the exception's message parameter nullable. That keeps the exception's contract unchanged for callers that read the message.

Nothing else in these helpers changes. check still throws when data is null after a successful response, and checkCanNull still returns data as is. Other call sites that read isResponse as a property probably need the same update, so I should search for them. A test should cover three things. A failed response with null msg throws with an empty message. A failed response with null ret carries -1. checkCanNull returns null data on success without throwing.